Putting a button image into a parcel breaks today. `ButtonImage.Left` and `ButtonImage.Right` hold a `Drawable`, and writing either one with a non-null drawable fails, because Android cannot marshal a plain `Drawable`. Only the null case round-trips. This matters wherever a `ButtonStyle` with an icon is parcelled, for example when saving view state. Button images should survive parcelling: after a round trip, a `Left` or `Right` that held an icon should come back with a usable drawable of the same size, and a null drawable should still come back as null.

Both `Left.writeToParcel` and `Right.writeToParcel` call `parcel.writeValue(drawable)`, and both `CREATOR`s read the result back with `readValue` and cast it to `Drawable?`. `writeValue` handles null and a fixed set of types, including `Parcelable`. A `Drawable` is none of them, so any real icon probably makes the write throw an "unable to marshal value" style error. That is why only `Left(null)` and `Right(null)` ever round-trip today.

I'll keep the `writeValue`/`readValue` pairing and the nullability, but change what goes into the parcel. On write, I flatten the drawable with androidx's `drawable?.toBitmap()`, and a `Bitmap` is `Parcelable`. On read, I cast to `Bitmap?` and wrap it with `toDrawable(Resources.getSystem())`. A `Creator` has no `Context`, so system resources are the only `Resources` available there. Null still passes straight through on both sides. The alternative of parcelling a resource id would change the public shape of `Left` and `Right`, which take arbitrary drawables, so I'm not doing that.

This approach has costs. The result is a `BitmapDrawable` snapshot, so tint, state lists and animation are lost. `toBitmap()` uses the intrinsic size by default, so a drawable with no intrinsic width or height (such as a bare colour) would probably fail to convert. A large bitmap also makes the parcel heavier. Density needs checking: the rebuilt drawable should report the same intrinsic dimensions as the original, which depends on the bitmap density matching the system metrics. The comments must stay accurate about the pairing.

The test should parcel a `ButtonStyle` holding `ButtonImage.Left` and then `ButtonImage.Right`, using a real vector icon. It should assert that each comes back as the right subtype with a non-null drawable whose intrinsic width (for `Left`) or intrinsic height (for `Right`) matches the original.